The dialog code in the page-organizing screen calls the dialog layer library through method and interface names that say nothing: OooO0o, Layer.OooOo00, OooOOO, OooO, Oooo. A reader can't tell which call binds the view, looks up a child view, dismisses or shows. The same names appear in the splash, edit and select screens.

I want these call sites to use readable names for binding data, finding a view, dismissing and showing, so the dialog code can be understood and maintained. How the dialogs behave for users should not change.

In showNameDialog the activity builds a dialog from R.layout.dialo_merge. It wires it up through OooO0o with an anonymous Layer.OooOo00, whose bindData fetches the input, cancel and enter views via OooOOO. It closes the dialog with OooO and displays it with Oooo. The progress task's onPostExecute also closes its own dialog through OooO. From context, OooO is dismiss, OooOOO is a view lookup, and Oooo is show. The other screens (SplashActivity, EditPdfActivity, SelectPDFActivity) use the same pattern. EditPdfActivity also uses Layer.Oooo0, whose two callbacks are really "dismissing" and "dismissed".

I'm switching every call site to bindData with Layer.DataBinder, getView, dismiss, show, and onDismissListener with OnDismissListener's onDismissing/onDismissed. I'm doing this across all activities together, because the layer API only compiles if every caller agrees on the names. The builder chain calls such as o00o0O, o0ooOOo, o00Oo0, ooOO and o00O0O, and PopupLayer's o0000O and o0000O0O, keep their current names. I'm limiting the scope to the dialog lifecycle and view binding so the change stays mechanical. The names those unchanged calls resolve to still need a look so nothing breaks. Other callers in files I haven't touched yet also need checking, since a missed one fails to build.

Behavior has to stay the same. The name check still sets an error and returns before dismissing. The dismiss still comes before KeyboardUtils.hideSoftInput and the 100 ms delayed save. onPostExecute still dismisses before checking savedPdfPath for null. A test should confirm that cancel closes the name dialog and that enter with an invalid name keeps it open with the error shown. With a valid name it should close the dialog and start the save, and the progress dialog should close when the save finishes.